The collage view tests have grown heavier than they need to be. Several checks repeat what a neighbouring assertion already proves, and two scenarios (the photo's own shadow and fade, and the background's two-colour gradient) make the file broader and harder to maintain. Every test also repeats the same few lines to make a white canvas. I want a leaner test class that still pins the core behaviours: centre-crop and scrolling, the background's plain colour and small-image mosaic/blur, split layouts, and the inner/outer shadow drawers. It should read clearly and fail only when something real breaks.

Right now the test class builds a white ARGB_8888 bitmap inline in three places: inside `render`, and twice in `shadowDrawersDarkenInsideOrOutsideTheEdge` for the inner and outer drawers. Each time it is the same two lines, `createBitmap` followed by `eraseColor(Color.WHITE)`. I'll pull those into a small static helper that takes a width and height and returns the blank canvas. `render` and the shadow-drawer test will both call it, so the idea of "a white sheet to draw on" has one home.

Next, the assertions that add nothing new. In the centre-crop test the cell shows the middle two stripes. Sampling near the left edge (5,150) and the right edge (295,150) already proves that green is on the left half and blue on the right. The extra samples at (145,5) and (155,295) only probe corners of the same halves, so I'll drop them and keep the two that state the claim. In the split-layout test, each cell's width and left position already show the halves are placed side by side. The height check and the `FrameLayout.LayoutParams` leftMargin cast pin how the placement is done rather than what the result is. The crop pixels checked after the loop already depend on a correct 200x300 cell. Removing the margin check also drops the only use of `FrameLayout`, so that import goes.

The bigger cut is `photoShadowDarkensAroundItAndFadeClearsItsEdges` and the gradient part of the background test. The shadow/fade test uses loose thresholds such as red below 250 and green above 240, and it compares pixels at fixed offsets. It depends closely on how blur radii are rasterised, which makes it fragile. I'm removing it along with the `setColorColors`/`setColorOrientation` gradient check. I still need to check whether shadow radius, fade radius and gradient colours are exercised anywhere else. If they aren't, that is a coverage gap I'm choosing knowingly. Dropping the gradient also drops the only use of `GradientDrawable`, so that import goes too. The background test gets a new name, about its colour and a small image blurred or as mosaic, so the name no longer promises gradients.

Inside the background test I'll declare `shot` where the tiny-image render happens, since the earlier gradient render that first assigned it is gone. The two separate comments become one line explaining both outcomes: the 2x2 image gives hard blocks as a mosaic and a smoothed border when blurred. Similarly, the inner/outer shadow comment will describe both drawers: inner is darker inside the edge than far out and darkens inwards, outer is darker just outside.

Edge cases to keep in mind: the helper must still use ARGB_8888 and white, since every colour assertion assumes an opaque white backdrop. The mosaic pixels at (48,20) and (52,20) sit right on either side of the block border, so they must keep their exact BLACK/WHITE equality. The scroll part of the centre-crop test is unchanged and keeps relying on `render`. Other tests use `CollageViewsTest.stripes()`, so that helper's signature and visibility must stay as they are.

What the remaining tests should pin down: exact colours on each side of a centre crop, the plain background colour, mosaic blocks staying hard at their border while the blurred version smooths across it, each split cell's width and left offset plus its own centre crop, and the shadow drawers' darkening direction relative to the edge. Those are the behaviours the names promise. None of them depends on fixed blur thresholds beyond the relative comparisons already in place.